In GuideActivity, the loop that builds the page-indicator dots uses misleading local names. The dot size is called `pocketSize` and the layout params are called `pojo`. Readers have to decode what these hold. Rename them so the code describes itself, with no change in behavior.

The indicator loop creates an ImageView for each dot and sets its drawable and scale type. It reads the `R.dimen.point_size` dimension into an int and builds a `LinearLayout.LayoutParams` of that width and height. It then applies raw-pixel margins of 10 left and right and adds the view to `pointArray` and `pointLayout`. Nothing is wrong at runtime. The trouble is that `pocketSize` looks like a typo for the point dimension it holds, and `pojo` says nothing about a layout params object. I'll rename them to `pointSize` and `layoutParams`, which match the dimen resource and the type.

Both are locals that exist only inside the loop body. Renaming them touches nothing else in the class or project. I'll keep the margin values, the existing comment about raw pixels, and the order of calls as they are. Converting the margins to dp is a separate behavior change. There is no logic to test; the indicator dots should look the same afterward.